StateBinding's key and value mappers are typed as an unclear single-method interface, `em0`, whose call method is `l`. Across the project, the one-argument lambda classes are switching to Kotlin's standard `Function1` with `invoke`. StateBinding should accept and call those standard functions so that the mappers it receives keep working with it after the switch.

Right now StateBinding stores `keyMapper` and `valueMapper` as `em0` and takes them that way in its constructor. `updateFrom` calls `l` on them: the value mapper runs on `env.target()`, and when `context.provider.isEnabled()` also on `env.initial()`. The key mapper runs on `env` itself and its result is cast to `Binding`. Classes such as NodeVisitor, LabelTransform and GridDrawer now implement `Function1<Object, Object>` with `invoke` instead of `em0.l`. So anything handed to StateBinding as `em0` stops fitting once the other lambda classes move over.

I'm retyping the two fields and the constructor parameters to raw `Function1` and replacing each `l` call with `invoke`. That matches how ReasonDialogRestarter holds its `onConfirm`. I considered keeping `em0` with an adapter, but that would leave two parallel function types in the project. The call order, the branch on `isEnabled()`, and the `Binding` cast all stay as they are. Every call site that builds a StateBinding still needs a look to confirm it passes a `Function1`. A test should check that both branches call the mappers on the right arguments and still reach `assign` or `assignWithExtra` with the same values.